The expense queries in ExpenseDao refer to an isDeleted column, but the expense table's soft-delete flag is called deleted. Soft-deleting expenses and listing a category's expenses in a date range should work against the real schema instead of failing query validation.

Right now softDeleteByUuids runs an UPDATE that sets isDeleted = 1 for the given uuids. The category/date-range SELECT filters on isDeleted = 0, orders by dateTime DESC, and bounds dateTime inclusively on both ends with from and to. The generated Room implementation for Expense inserts into a column named deleted. It has no isDeleted column, so these two queries name a column the table doesn't have. Room should reject that at compile time, or it fails when the statement runs. The fix is to rename the column in both queries and in the KDoc comment. The uuid IN list, the categoryUuid match, the inclusive dateTime bounds and the ordering all stay as they are.

I'm keeping soft delete rather than switching to a real DELETE. The doc says rows stay in the table, and the method still returns the matched count. Other DAOs are being aligned to entity column names at the same time, so other queries against the expense table probably need the same check. A test should soft-delete a few uuids and assert the returned count. It should then check that those rows drop out of the category range query while rows on the exact from and to instants still appear.